The generated Epoxy model for the report confirmation screen (ConfirmReportEpoxyModel_) overrides and calls its base class through short, unclear names like P0, R7, M7, N7, J7, C7, p7, q7, E6 and S7. Nobody can tell which hook is the post-bind check, which is unbind, or which setter guard rejects changes to a frozen model. Callers setting an id must also know that a one-letter method does it. The model should use the standard descriptive Epoxy names for bind, unbind, visibility, id, add-to-controller and mutation checks. Its behaviour, call order and error messages must stay exactly the same.

Right now ConfirmReportEpoxyModel_ does the usual work of a generated Epoxy model, but through opaque names. P0 notifies onBindListener and then calls S7 with "The model was changed during the bind call." and the position. R7 calls super.R7 before telling onUnboundListener. M7 hands dx, dy, totalWidth and totalHeight to onVisibilityChangedListener and then to super. N7 does the same for the visibility state. Each setter (setReasonItem, setReason, setOnClickListener) calls J7 before writing. C7 sets a long id. The CharSequence id overload forwards to super.D7. p7 calls super.p7 and then q7. E6 calls S7 with the "between being added to the controller and being bound" message. The logic is sound. The trouble is that none of these names say what they are, and the comments have to explain each one.

I want each method to carry the name of the role it already plays. P0 becomes handlePostBind, R7 becomes unbind, M7 becomes onVisibilityChanged, N7 becomes onVisibilityStateChanged, and E6 becomes handlePreBind. J7 becomes onMutation, S7 becomes validateStateHasNotChangedSinceAdded, p7 becomes addTo and q7 becomes addWithDebugValidation. Both id setters become overloads of id. This is a rename and nothing else. Every body keeps its order, every listener call keeps its arguments, and both validation messages keep their exact text.

Every one of these methods is an @Override or a super call, so renaming only this subclass is not enough. The base model type has to declare the same names, or the overrides stop compiling. I still need to check that the base type agrees, method by method and signature by signature. The sibling generated models (HelpUsToUnderstandProblemEpoxyModel_, CampusListItemHeaderEpoxyModel_, PromotionsSectionHeaderEpoxyModel_ and probably others) override the same hooks. They need the same renames in the same pass, or the build breaks halfway. I would rather change them all together than leave some classes on the old names behind adapter methods. Keeping both sets of names would make it easy for one override to end up on the wrong name, where it compiles but never runs.

Collapsing C7 and D7 into overloads of id is the step most likely to go wrong. With id(long) and id(CharSequence) side by side, each super.id(id) call resolves by the static type of its argument. The long override has to reach the long base method, and the CharSequence override has to reach the CharSequence one. Getting this wrong would not fail to compile. It would quietly mix up how ids are hashed. In other classes, varargs overloads such as ids(Number...) hit the same problem and need the same check. Both id overrides must still return this, typed as ConfirmReportEpoxyModel_, so chained builder calls keep working.

Ordering is easy to disturb during a rename, so I will keep it exactly as it is. The bind listener runs before the post-bind validation, so a listener that changes the model is still caught. Super unbind runs before the unbind listener. The visibility listeners run before super. In every setter, onMutation runs before the value is stored, so a frozen model still rejects late changes. setOnClickListener still only records the listener, and equality still only checks whether one is set.

For tests, a successful compile of all the generated models against the base type is the first gate. Beyond that, I want tests for four behaviours. First, a setter called after the model has been added throws. Second, a bind listener that changes the model produces the "during the bind call" message. Third, a change made between addTo and binding produces the "between being added to the controller and being bound" message. Fourth, the unbind and visibility listeners fire in the same order relative to super. A test that sets a long id and a CharSequence id and checks the resulting ids would pin down the overload resolution.